The redeem-code test opens the privilege screen directly and only checks the happy path. That way it never shows that a real user can reach redeeming through InstaGo's drawer, and it never checks what happens with a code the platform never issued. The test should start from a logged-in home screen and go through the drawer. It should first try an unknown code and see the server's refusal message, then redeem a valid code.

Right now redeemsACode starts PrivilegeActivity with support.base.show. It enters WELCOME30, asserts that getRedeemCode.do carried that code, and then runs a hand-written VelneriaTestSupport.waitFor loop over ShadowToast until the success toast "恭喜你,兑换成功!" appears. That skips how users really get there: log in, open the drawer, tap the privilege entry. It also never covers an invalid code. The other InstaGo job tests are moving to support.logIn() and support.drawer(...), and the shared support class is gaining an awaitToast helper, so this test should use them too.

I'll open the screen with support.drawer(support.logIn(), R.id.tv_privilege, PrivilegeActivity.class) and keep waiting for getEvents.do. In the same dialog I'll submit WELCOME99 and expect the toast "兑换码无效", then submit WELCOME30 and expect the success toast, all through InstagoTestSupport.awaitToast. The final check stays: the redeem_code record's usedBy equals support.userId. The explicit assertion on the call's redeemCode parameter can go, because the usedBy check already shows the right code was taken. The now-unused ShadowToast and VelneriaTestSupport imports probably need removing.